In the HBO program-detail SAX handler, the duration parsing holds the element text in a variable called `samp`. The name says nothing about what the variable contains, so the conversion is harder to read. The variable should get a descriptive name, and the parsing and fallback should stay exactly as they are.

Right now the duration branch builds a String named `samp` from the characters. It takes the hour from the text before the first colon and the minute from the text between the first and last colon. It stores hour*60+minute as the duration. If anything throws, it stores the raw text instead. The logic is fine, but `samp` is an unclear name. Renaming it to `value` makes the substring calls read plainly. The sibling handlers are getting the same naming cleanup at the same time: `dateString` becomes `approxLength`, and `formatedDate` becomes `formattedHour`.

I'm only renaming, not rewriting the parse with split or a regex. The current quirks must stay the same. "01:45:00" gives 105 and drops the seconds. "01:45" throws, because the first and last colon are the same index, so the raw text is kept. The existing comment already describes these two cases, and a test should pin both down.